The order repository implementation no longer builds against the rest of the logistics code. The remote order source it delegates to returns nullable results, so the repository's non-null return types no longer hold. The quick size item model and the resource class it points at have also moved on. Bring the repository back in line so the module compiles. Every call should still reach the same remote endpoint with the same arguments, and the size list and size info texts should show the same content. Callers should see the remote source's nullability honestly instead of having it hidden.

Today OrderRepositoryImpl is a thin layer. Almost every suspend method forwards its arguments straight to orderRemoteDataSource and returns the result under a non-null type: Order, FlexerLocation, ActiveCount, CouponTemplateResponse, Items, List<OrderType>, List<Order>, CancelReasons. The rest of the class reads and writes preferences through prefsStore. It also builds two local lists. One is the four QuickProductSizeItem entries, filled from the item models with label, description, sizeName, sizeImage and isActived. The other is the four title/message pairs from getOrderSizeInfoList. Both take their drawables and strings from app.R.

The build fails for three reasons. First, the type injected as orderRemoteDataSource is now repository3.OrderRepository. Its methods probably return nullable values, so passing them on under non-null signatures does not type-check. Second, QuickProductSizeItem's constructor now takes name, desc, simpleName, productType, resId, isEnabled and disableMsg. Third, the generated resource class these drawables and strings live in is com.kakao.taxi.R. The conv order repository and FeedApi are being aligned with their current collaborators in the same way, so this follows the same pattern.

For the data source, I import repository3.OrderRepository under the alias OrderRemoteDataSource. That leaves the constructor parameter and every call site untouched, and the class still reads as "repository over a remote source." I make each forwarding method's return type nullable instead of adding a `!!` or a fallback. A `!!` would turn a missing response into a crash, and a made-up default Order or empty Items would hide failures from callers. Passing the null through is the honest choice. The interface this class implements has to declare the same nullable types, so I need to check it and update it too. I also need to look at every consumer of these methods, such as use cases and view models, because each will now have to handle null.

The size item mapping needs care, because one name changes meaning. In the old code, desc held the string resource for the "large product disabled" message. In the new constructor, desc is the human-readable remark, and that resource moves to disableMsg. The mapping has to be label to name, description to desc, sizeName to simpleName, sizeImage to resId, isActived to isEnabled, and the old desc to disableMsg. Getting this wrong would either fail to compile or put a resource id where text belongs. The existing fallbacks stay as they are. The remark and name still default to an empty string. The display name still interpolates `${item?.name} ${item?.example}`, so a missing item still renders as "null null", which I keep as is. The first three entries stay enabled and only the large one is disabled.

The resource move is mechanical. Every app.R reference becomes com.kakao.taxi.R, covering the four size images, the disable message, and the eight title and message strings in getOrderSizeInfoList. I have to confirm those resource names exist in that R class.

Tests should pin down a few things. Each forwarding method should pass through a null from the fake data source rather than throw. Arguments should arrive unchanged, including a null lastId, and the null tempOrderId and last address in availableItems. The size list should have four entries with the expected product types, only the last one disabled and carrying the disable message resource. The desc fields should fall back to an empty string when an item is missing.